The root screen never draws the membership discount offer. The prompts already track whether the offer is on and when it ends, but nothing shows its dialog or countdown over the app. A signed-in user who qualifies for the limited-time discount should see the offer drawn above whatever screen is showing, including the membership plans when they are open, and be able to buy from it. Without this, the discount is tracked but never reaches users.

Today rememberFeatureDependencies builds only the map of each feature's navigation dependencies, and LordanoApp passes that map straight into LordanoNavigationDependencies. In the root's Box, the top one or two back-stack entries are drawn: the membership plans over the screen they were opened from. Nothing else is drawn there. The discount offer needs the prompts, the billing service, the session and whether the account is VIP. All of these are already gathered inside rememberFeatureDependencies, so that function is the natural place to build it.

I want the function to return both things: the feature map and a composable overlay in BoxScope. LordanoApp then keys its dependencies on root.features and calls root.overlay(this) last in the Box, so the offer sits above both the plans and the screen under them. I could add the overlay to the map under some key, but the map is meant for feature entries and is cast back per key. A small holder class keeps the types plain. The overlay lambda wraps DiscountOffer(prompts, services.billing, session, account.isVip). DiscountOffer itself probably has to work out whether to show anything from the prompts' state, such as the running countdown and the purchase in progress.

Every caller of the old return type has to move to .features. The overlay lambda is rebuilt each time, so only features should key the remember. Tests should pin down that the offer shows over the plans, that its purchase keeps the dialog up without taking taps, and that closing it starts the countdown. The test helper that pulls remembered values out of the composition can find the prompts' state by type.